Several generated data binding classes, including TabPagerBindingImpl, do not build against the androidx data binding library. Their constructors take a binding-component type named `k.k.c`, and they call or override methods with short names (`g`, `i`, `b`, `d`) that are not part of the library's public `ViewDataBinding` API. They should use the library's real types and method names and supply every callback the base class expects. Then the layouts can be inflated through normal data binding and report pending-binding state correctly.

Today TabPagerBindingImpl takes a `k.k.c` as its binding component. Its public constructor fills the bindings array with `ViewDataBinding.g(bindingComponent, root, 4, sViewsWithIds)`. After setting `mDirtyFlags` to `0x1L`, it calls `i()`. It overrides `b()` to clear the flags and `d()` to report whether any flag is set. What those short names mean is unclear, and they do not line up with the androidx API. The class also has no `invalidateAll`, `setVariable` or `onFieldChange`, which the library's `ViewDataBinding` probably declares abstract, so the class cannot be a concrete subclass as written.

I'll keep the logic intact, change the names and add the three missing methods. The component type becomes `androidx.databinding.DataBindingComponent`. The array comes from `mapBindings`, which also takes an included-layouts argument; this layout has none, so I pass null and keep the length of 4 (root at slot 0, plus slots 1 to 3). The rebind call becomes `requestRebind()`. `b()` becomes a protected `executeBindings()`, and `d()` becomes `hasPendingBindings()`. `invalidateAll()` sets bit 0 again and requests a rebind, which mirrors the constructor. The layout has no variables or observable fields, so `onFieldChange` returns false and `setVariable` stays minimal. I also update the comment so it names the real methods.

The other binding impls (search list, tile grid, amount form, MATM transaction) follow the same pattern, and I change them the same way. Their array lengths and cast orders stay as they are. A test should inflate the layout and check three things: `hasPendingBindings()` is true right after construction, it turns false after `executePendingBindings()`, and `invalidateAll()` makes it true again. The view fields should resolve to the expected CardView and TabLayout types without a ClassCastException.